The path actions break against the reworked client and docking layout. applyBooleanOperation and offsetPaths still look up the editor panel through an accessor the layout no longer offers. They need to reach the active editor the same way the other path actions now do, so boolean operations and offsetting work again.

Both applyBooleanOperation and offsetPaths in PathAction get the ParkettstudioClient from B3DClient.instance. They ask client.getDockingLayout().getEditorPanel() for the EditorPanel, then take its ItemResolver and the selected parts. The client and layout are being reworked. SimplifyPathAction and ImportPathsAction now call getDockingLayout().getEditor(), and ClipPathsAction and ConvertInstallationToPathsAction move from getEditorArea().getActiveEditor() to the same call. That leaves getEditorPanel() as a stale name, so the simplest fix is to use getEditor() here too. Adding a forwarding alias would only keep two names alive for one thing.

Nothing else in these helpers changes. The result is still typed as EditorPanel and used for getItemResolver(). One case still needs a look: getEditor() might return null when no editor is docked. The menu builder now guards the path menu with hasEditor(), which probably keeps these actions out of reach when there is no editor. A test should run both helpers with an editor docked and check that they act on the selected parts.